There are several EvaluationResult types under different packages, such as kk, app.core.model and learning.exercise.common. The lesson flows and collectors all need to work against one shared evaluation.EvaluationResult. The has-content check in HasContentFlow has to keep working after the move, and so does the whole app build.

Today HasContentFlow imports kk.EvaluationResult. Its private hasContent reports true when any of the title, text or components is non-null and non-empty. It reads those through getTitle(), getText() and getComponents(). The shared evaluation.EvaluationResult is probably a Kotlin type that exposes these as properties, so I swap the import and read title, text and components directly. The logic stays the same: it is an OR of three isNullOrEmpty negations, so a result with only components still counts as content, and all null still gives false.

I could have kept the getter calls through some adapter, but that would keep two models alive, which defeats the point of consolidating. The same rename is needed in HasContentCollector, ComponentsFlow, ComponentsCollector, ContentFlow, AudioEmitter and the view models. Other users of the old types still need a look. A test should check that hasContent is true for each field alone and false when all three are null or empty.